In the live match list, rows that get recycled while scrolling or refreshing sometimes show leftovers from whatever match the row showed before. When a match time cannot be parsed, the old time and day stay on screen. When a team is unknown, the old team logo stays. A slow logo download from an earlier binding can land on a row that now shows a different match. Event markers on the timeline can be drawn onto the wrong match. Each row should only ever show its own match's data, or an empty state when that data is missing.

Right now the bind code writes `plan_time` and `plan_day` only on the success path. When `VeDate` throws a `ParseException`, the catch only prints the stack trace, so a recycled holder keeps the previous row's text. The comment says so plainly: the fields are left unchanged. The team block behaves the same way. If `getTeam_Type` returns null, the name is cleared, but `home_team_icon` keeps its earlier drawable, and the away icon is handled no differently.

The logo loads cause the worse problem. They go into an anonymous `CustomTarget` that calls `helper.setImageDrawable` in `onResourceReady`, and its `onLoadCleared` is empty. That target is not tied to the `ImageView`. When the holder is rebound, Glide has no reason to cancel the earlier request, so a late response can overwrite the new row's icon. I want to load straight into the `ImageView` from `helper.getView`. Glide then keys the request on the view: a new `into` cancels the old one, and `Glide.with(...).clear(view)` can be used in the catch to drop any earlier request and resource when the team is missing. I prefer this to keeping the `CustomTarget` and adding a manual check, because Glide already does this bookkeeping for view targets. The `options` still apply the same way.

The second layout, with `iv_home` and `iv_away`, already loads into the views. But `teamType.getLogo()` throws on a null team before Glide is called, and the empty catch leaves the old image in place. If I pass `null` as the model when the team is null, Glide runs the request and probably shows the `main_pic18` error drawable, since no fallback appears to be set. Either way it replaces the stale image and cancels the old request.

The event timeline removes all children from `cl_home_event` and `cl_away_event`, then posts a `Runnable` for each event that calls `addEventImage`. If the holder is rebound before those posts run, they add markers from the old match to the new row. I plan to make a fresh token object on each bind, store it as a keyed tag on `itemView`, and have each runnable return early if the tag no longer matches. The tag key must be a resource id; I will use the existing `R.id.pb` rather than add a new id. This is probably safe, but I still need to check that nothing else uses that key on `itemView`. The token is set even when the event list is empty, so older posts from a previous bind are still cancelled. Clearing pending callbacks on the layout would be less targeted, because `constraintLayout.post` may share a queue with other posts.

Edge cases: in the home team catch, if clearing the name itself throws, the method returns before the icon is cleared. I am keeping that early return as it is, and the comment needs updating to describe the new icon behaviour. The parse-failure comment also needs rewording. Once the `CustomTarget` blocks are gone, the imports for `CustomTarget`, `Transition`, `NonNull` and `Nullable` may be unused, so I need to check them. `ImageView` and `View` must be imported.

Tests should pin down the following. Binding a holder with a parseable time, then rebinding it with an unparseable one, leaves `plan_time` and `plan_day` empty. Rebinding with a null team clears both the name and the icon. A logo request started by an earlier bind never lands after a rebind. A runnable posted by an earlier bind adds no event images once the holder has been rebound.